Several problems show up in play and none is covered by tests. The dungeon torch animates much faster than real time. In the dungeon, walking past the exit portal means it never comes back. A chat icon dismissed by a long press does not return when that player sends another message. On the character panel, tapping an empty slot should open the inventory, and tapping a filled slot should select that item. The rankings and shop keep offering to load more after the server says everything has been sent. Each of these needs a world-level test so it stays fixed.

The world tests drive the real game through `render` and `waitFor`, firing input events at actors. The walking test already holds the move icon by building a touchDown `InputEvent` inline. Three cases need that same hold: the dungeon walk, the chat icon dismissal, and the existing walk. So I am moving it into a static `touchDown(Actor)` helper. Server messages are faked by looping over the networking helper's `listeners`, and I am doing the same with a small `receive(type, data)` helper. That field is probably becoming a different kind of list, perhaps one that is safe to iterate while it changes. I am typing it as `java.util.List` here and in the battle test so the tests don't depend on the concrete class.

For the torch, I believe the `AnimationState` is being advanced once per pillar drawn instead of once per frame, so it runs several times too fast. The test enters the dungeon and finds the torch state by reflection on a stage actor's field named `val$torchState`. That name is unusual, and I need to check it still matches after the fix. The test reads the track time, sleeps a second, and asserts that the track advanced by less than twice the real elapsed time. A loose bound is deliberate because frame timing is noisy. It still catches a multiple-per-pillar speed-up.

For the exit portal, the world view counts down `stepsInDungeonRemaining`. I suspect that once it passes zero the portal is gone for good. The test toggles into the dungeon, sets the counter to 1 and holds the move icon. It waits for at least two steps or for the view to switch to battle (view 2), which keeps it from hanging if an encounter starts. It then releases the icon, toggles out, and asserts that steps were taken and the counter is positive again. Checking the field rather than the picture keeps the test independent of art.

For chat, holding an icon for over a second removes it from the stage. The next message from the same player should show an icon again. I suspect the session keeps a reference to the detached icon and never re-adds it. The test receives a message, takes the latest icon from `activeChatIcons` and holds it. It waits up to five seconds for `getStage()` to be null, then sends another message. It asserts that every session for that player has an icon attached to a stage.

For the character panel, I set `activeTab` to 1, hide the inventory and give the first party member only an equipped weapon. Clicking the first armour slot, an empty one, should make the inventory visible. Clicking the weapon slot at the start of the second row should leave the inventory hidden and set `activeItem` to 3. The click coordinates are fractions of the panel size. They are tied to the layout, so a layout change will break this test on purpose.

For paging, a `Leaderboard` and a `Shop` each arrive with `Total` 1 and one entry. The shop item is built from the first potion in `ItemSettings` through Gson so that it has realistic fields. After receiving both, `canLoadMore` on the journal's `leaderboardGroup` and on the shop's `itemsGroup` must be false. This pins down that the server's total, not page size, decides when loading stops.